The balance screen reaches its colours and a couple of Material3 defaults through single-letter members whose meaning is unclear: the top bar colour, the body background and the pull-to-refresh indicator each go through calls like `e`, `g` or `a_2.a_3.a.d()`. Nobody can tell which theme colour the screen uses without tracing them, and several calls run far past a readable line length. I want the screen to read its theme colours and defaults through meaningful names, with identical appearance and behaviour. The sibling screens (postpay, PDF viewer, product info card) should get the same treatment.

Today the screen composes a Scaffold whose top bar is a TopAppBar coloured by `TopAppBarDefaults.INSTANCE.e(a_2.a.D(), 0L, 0L, 0L, 0L, 0L, ...)`. Its body is a pull-to-refresh box whose background is `a_2.a_3.a.d()` and whose indicator is drawn by `PullToRefreshDefaults.INSTANCE.g(...)`. All three calls do the right thing at runtime, but the member names say nothing. A reader cannot tell that `e` builds top-bar colours, that `g` draws the refresh indicator, or which theme colours `a_2.a.D()` and `a_2.a_3.a.d()` stand for.

The fix is to route the colour lookups through the `theme.AppColors` object and the two Material3 default calls through named helpers in `ComposeJava`. The screen already relies on that facade for `TopAppBar`, `Scaffold`, `pullToRefresh` and `getMaxHeight`. `a_2.a.D()` becomes `AppColors.INSTANCE.getBackground()` and `a_2.a_3.a.d()` becomes `AppColors.Background.INSTANCE.getSecondary()`. The product info card uses the same `a_2.a_3.a.d()` for its card colour, so it gets the same replacement, which keeps the two surfaces consistent. I could instead leave the `a_2` calls alone and add comments naming the colours, but comments drift. Putting the names in the call sites makes the intent checkable. Passing `TopAppBarDefaults.INSTANCE` and `PullToRefreshDefaults.INSTANCE` as the first argument to `ComposeJava.topAppBarColors` and `ComposeJava.Indicator` keeps those wrappers thin: they forward to the receiver rather than hiding which defaults object is used.

Everything else has to stay exactly the same. The trailing `0L`s, `0.0F`, the `$stable << 18` changed masks and the defaults bitmasks 62 and 56 are carried over unchanged. The wrappers must forward them untouched. Otherwise the Material defaults for the unspecified colours, thickness and similar parameters would resolve differently, or recomposition skipping would change.

There are some edge cases to protect. The indicator still reads `uiState.isRefreshing()` rather than `refreshEnabled`, so it follows the state even when pulling is disabled. Refresh must stay disabled when `statuses` stays null, which happens when there is no juridical person or no extended access info. I am not touching that logic, only the indicator call. The riskiest part is the colour mapping. I need to confirm in `AppColors` that `getBackground()` and `Background.getSecondary()` return the same values the old accessors did. If they return different tokens, the top bar or the body would change shade without anyone noticing.

The same `z7.a_2` import appears in the postpay screen and in the product info section, and the PDF viewer uses an equally opaque `PdfRendererView.a_2` callback interface. Those files move to `AppColors` and to the named `StatusCallBack` and `DefaultImpls` in the same pass, so no caller is left on the old names. I also still need to check whether anything else in the project imports `z7.a_2`. While I am in these files I wrap the over-long calls, such as the `collectAsState` call, `TopAppBar`, `pullToRefresh`, `Scaffold`, `BoxWithConstraints` and `BalanceList`, onto continuation lines. Argument order and values stay the same.

A test should pin down that the balance top bar container colour equals `AppColors.INSTANCE.getBackground()` and that the body background equals `AppColors.Background.INSTANCE.getSecondary()`. It should check that the refresh indicator appears whenever `isRefreshing` is true, including when refresh is disabled. It should also confirm that pulling does nothing when no extended access statuses are available. A screenshot comparison against the current rendering would catch any colour mismatch.